The build fails: several anonymous and inner classes, including the callback in CheckinResultDialog, declare static helper methods, which the Java compiler rejects in inner classes. The project needs to compile again without changing what these helpers return or how callers use them.

In CheckinResultDialog, the anonymous callback that calls handleClose(closeData) also declares dummyString, dummyLong, dummyInt, dummyFloat and dummyStep as public static. Static methods are not allowed in anonymous or other non-static inner classes at the language level this project probably targets, so compilation stops there. The same pattern appears in other callbacks and inner classes across the project, such as RewardResponse, VideoPlayerView and MainActivity, so all of them have to be fixed together for the build to pass.

I could raise the Java language level, move the helpers to the outer class, or make the inner classes static nested. Each of those changes more than the problem needs. Dropping the static modifier keeps every method where it is, with the same signature and return value, and unqualified calls inside the class still resolve. Named inner classes need a check for any ClassName.method() calls, which would stop compiling once the methods become instance methods. The real test is that the whole project compiles. Then I should confirm that the returned constants are unchanged.